The image cache class can only hand out bitmaps decoded from bundled resources. It has no way to put a remote image URL into an ImageView. The personal centre screens need that, with an optional placeholder while loading and optional rounded corners, and each screen should not have to wire up its own loading code.

Today ImageCache decodes a resource id into a Bitmap and keeps it in a SparseArray keyed by that id, so repeated requests reuse the same bitmap. That works for local drawables. It does nothing for network images, which need async loading, lifecycle awareness and a disk cache. Those are things Glide already provides, so I'd rather delegate to it than extend the SparseArray approach, which would mean writing my own fetching and eviction. I'll add one static entry point that takes the url, the target view, a placeholder and a corner radius. It builds the Glide request from the view so the load follows that view's lifecycle.

The edge cases come down to the sentinel values. A placeholder of 0 means none, so I only call placeholder when it is non-zero. A radius of 0 or less means square corners, so RoundedCorners is applied only when radius is greater than 0. The module probably needs the Glide dependency added to its build. A test should check that a call with 0 for both arguments leaves the request plain, and that a positive radius adds the corner transform.